Every call to setLED takes a new partial wake lock, and nothing ever releases it. The notification loop thread started by a call is never stopped either: a later call just starts another thread, and unbinding the service leaves all of them running. The CPU stays awake, and stray threads can keep reposting an earlier notification. What is wanted is this: when setLED is called again, the previous loop and wake lock end, and when the functions object is disposed (for example on unbind), the last loop thread stops and the wake lock is released.

Right now setLED clears mNotification, creates a fresh PARTIAL_WAKE_LOCK, stores it in mWakeLock and acquires it, builds the notification, and starts a thread. While mLoopTh is true, that thread calls notify(NOTIFY_ID, mNotification) and sleeps 2 seconds. dispose() does nothing. The previous mWakeLock reference is simply overwritten, so that lock is held forever. Old threads also read the shared mNotification field, so they repost whatever the latest call put there. mLoopTh is a plain boolean, so another thread has no guaranteed way to see it change.

My plan is to make dispose() do the real teardown: set mLoopTh to false, interrupt mThread if there is one, and release mWakeLock if it is held. Then setLED can call dispose() first. That reuses one code path for both "next call" and "unbind", and I don't need a separate stop method. I'll make mLoopTh volatile so the write in dispose is seen by the loop. Interrupting matters because the loop spends most of its time inside Thread.sleep; it already catches InterruptedException, so it exits right away instead of up to 2 seconds later. Each thread should also capture its own notification in a final local rather than read mNotification. That way a thread that hasn't yet noticed the stop still posts its own notification, not a newer or null one. The null check moves to that local too.

One edge case: setLED presumably sets mLoopTh back to true for the new thread further down. An old thread that missed the false window could then see true again, so the interrupt is what actually ends it. Calling dispose twice is harmless because of the isHeld() guard and the null check. The test should check three things: after a second setLED, the first wake lock is no longer held; after unbind, the latest wake lock is released; and once notifications are cancelled and a bit more than 2 seconds pass, nothing is reposted.